The asset layout binding ignores variables passed through the generic variable-setting path by numeric ID. Calling it with the name, primary value, secondary value, show-balance or show-edit-icon IDs should forward each value to its typed setter and report success. Today the binding cannot be populated generically, so layouts that include it show nothing.

AssetLayoutBindingImpl already has typed setters for showEditIcon, secondaryValue, name, primaryValue and showBalance. What it lacks is the override of the generic setVariable(int, Object). Generic callers probably go through that method, such as include tags or adapters that call it with BR ids. Without the override those calls never reach the typed setters, so the fields stay unset. I will add the override. It checks the id against 91, 83, 67, 77 and 87, casts the value to Boolean or String, calls the matching setter and returns true.

Any other id returns false so the caller knows the variable does not belong to this binding. I am not throwing there. I use a plain chain of if/else if checks, rather than the switch used in onFieldChange. A test should set each of the five ids, check that the right getter or field updates and that true comes back, and check that an unknown id returns false. I also need to confirm the numeric ids still match the current BR constants. A wrong type will fail at the cast, and that is probably acceptable.